The local variable names in the header interceptor's intercept method are misleading. The request is called a URL, and the value of the "no authorization" marker header is named as if it meant authorization is needed. Readers can misread when Authorization gets attached. The names should say what the values actually are, and behaviour must stay exactly the same.

In intercept, the value of chain.request() is stored as originalUrl, but it is the whole Request. It gets passed to newBuilder() and to resolvePathVariablesIfRequired, and header() is read from it. The header read is stored as authorizationNeededHeader, but it holds the value of HEADER_NO_AUTHORIZATION. That inverts the meaning when it sits next to needAuthorization = authorizationNeededHeader == null. A reader could easily think the null check is backwards. Renaming to originalRequest and noAuthorizationHeader makes the existing logic read correctly: authorization is needed when the no-authorization marker is absent.

This is a pure rename. I am not touching the logic itself, including the fact that any value of the marker skips Authorization and the marker header is still sent, as the comments note. Every use inside intercept has to follow the new names, including the resolvePathVariablesIfRequired call. Since behaviour doesn't change, existing tests should pass untouched. It is still worth checking that one test covers both cases: a request with the marker gets no Authorization, and one without it does.